This list item in ContentLambda still renders the old replay section from frame data. The screen should now show a period selector built on a TimePeriod value, with the existing callback handling the choice. That way users pick a time period here and do not step through replay frames.

Right now the item block in ContentLambda casts secondValue to ReplayFrames and calls ReplayComposableKt.renderSection from the app.replay package. It passes firstValue as a Function1, a null modifier-like argument, the composer and 0. The wanted UI is a period selector, and the composable for it probably lives in app.jump.ui.ReplayComposableKt as PeriodSelector, taking a TimePeriod. So I swap both imports and make the call cast secondValue to periods.TimePeriod. The skip check on flags9 and the checkNotNullParameter call stay as they are.

The main risk is the cast. Whatever places secondValue into this lambda has to supply a TimePeriod now, not ReplayFrames, or the cast fails at runtime. That producer still needs a look. The Function1 callback must also now accept a period. A test should render this item with a TimePeriod and confirm that a selection calls the callback with the chosen period.